Several order-table columns (FX side, currency and amount, order type, hidden, transmit, OCA group, FA method, minimum quantity) are empty and show nothing. The account column also offers no way to allocate the order on its current row to that order's account. Every column should follow the shared column conventions, display its order value, and the account column should support that allocation.

The shared column fields for header text, tooltip and cell editor are taking the m_ naming (m_header, m_tooltip, m_editor) that the new order columns already use. AccountColumn still writes toolTipText, headerText and cellEditor in its constructor and initialize, and stopEditing calls stopCellEditing through cellEditor. So those references have to move to the new names, or the class stops compiling. The behaviour stays the same: the same tooltip key, the same header choice between Allocation and Account depending on allocation mode, and the same MiscCellEditor wrapping the ClearingEditor. ActionColumn and AskExchColumn need the same renaming.

For allocation, the account column already tracks the last rendered row in this.row. So I am adding a no-argument method that takes that row's security and passes order.getAccount() and the order to the context's allocation manager. I am not adding a row parameter because callers act on whatever row the column just rendered. Two edge cases need guarding: nothing has been rendered yet (row is null), or the row carries no order. In both cases the method does nothing and does not throw. A test should confirm that the allocation manager is called exactly once with the order's own account, and not at all when the row or its order is missing.